The Util class still calls into single-letter names: the AspectJ factory calls that build the installApp join point, the empty-string check in formatDate, the closure call in the permission-checked install path, and the right-text setter on the setting bar. Nobody can tell what these do, and they no longer line up with the descriptive APIs the rest of the app is moving to. Util should use the readable names, and its behaviour should stay the same.

Right now Util builds its installApp static join point with factory.b(...) twice, once for the static part and once for the method signature. formatDate guards with !b.a.a.b.v.c(date), and the permission-checked install path calls InstallAppInvoker.a(65536). setSettingBarValue ends with settingBar.d(s). Each of these is an opaque call whose meaning I can only guess from context. Neighbouring classes are switching the same calls over to makeSJP and makeMethodSig on org.aspectj.runtime.reflect.Factory, linkClosureAndJoinPoint on the invokers, and app.util.StringUtils, and they already call setRightText on the setting bar. So Util should call the same names. I'm keeping this a rename and not reworking the aspect wiring, which would be a larger change.

The arguments stay exactly as they are: the "9" modifier string, the parameter type and name strings, the line number 154, and the 65536 flag. I'm leaving the reflective getDeclaredMethod("a", ...) lookup alone because it resolves a method by its real name. I'm assuming StringUtils.isEmpty means the same thing as the old c(date) check, including how null is treated. That needs a check, because getting it wrong inverts the formatDate guard. A compile, plus a small test that formatDate handles empty and null input as before, should pin this down.